The user center screen passes several bare magic values to other parts of the app: numeric help-list type codes when it opens the help list, and a hard-coded broadcast action and extra key when it listens for APK download progress. The same codes are repeated by hand in the help list screen and the ask fragment. If one side drifts, the wrong list opens or the progress bar silently stops updating. All sides should share one named definition for each value, and the transparent reset colour should be spelled out. Visible behaviour must not change.

Right now UserCenterActivity opens HelpListActivity with the LINK extra set to a literal 40 for the answer-help button and a literal 30 for the my-message button. HelpListActivity reads LINK with a default of 20 and switches on 30 and 40 to choose the URL. FragAskClass uses the same 20, 30 and 40 for mi_listType and has its own switch. Nothing ties these numbers together except comments. In the same activity, the download progress receiver reads an int extra named "PROGRESS" and registers for the action string "com.example.zhou.iwrite.DNLOADRECIVER". Both are literals that have to match whatever the download service broadcasts, and the misspelling in the action makes a hand-typed copy easy to get wrong.

The fix is to name each value once and refer to it everywhere. The list types go into CacheInfoMgr as HELPLIST_MAIN, HELPLIST_SELF and HELPLIST_ANSWER, because two separate screens (HelpListActivity and FragAskClass) and the user center all use them, and none of those screens is the natural owner. The progress extra key goes there too as PROGRESS_KEY. The broadcast action goes on DnLoadApkService as PROGRESS_ACTION, since the service is the sender and the receiver should depend on it rather than on a copied string. These have to be compile-time int constants, not an enum or values computed at runtime, because the switch statements in HelpListActivity and FragAskClass use them as case labels, and because an Intent extra carries a plain int anyway. An enum would also mean converting back and forth through the extras for no gain.

The values must stay exactly what they are today: 20, 30 and 40, the same extra key, and the same action string, typo included. The server-facing behaviour depends only on which URL is picked, not on the numbers. Even so, changing a value would break anything that still sends a literal, including any caller elsewhere that puts an int under LINK. The sending side in DnLoadApkService still needs a look to make sure it builds its broadcast Intent from the same two constants. If it keeps literals, the receiver only stays in sync by coincidence. The default of 0 for a missing progress extra stays as it is.

The touch listeners on btn_my_store, btn_my_message, btn_user_score, btn_user_info, btn_dn_newver and btn_my_answer reset the background on ACTION_UP with setBackgroundColor(0). Color.TRANSPARENT is 0, so swapping it in does not change rendering. It only says what was meant. Color is already in use in this file for Color.rgb, so no new import is needed here. UploadPhotoActivity, however, needs android.graphics.Color added for its WebView background. While I am in HelpListActivity and UploadPhotoActivity, the SDK checks against 21 and 22 can become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, with the same comparisons. UploadPhotoActivity's reward of 50 points also becomes a named score constant.

One edge case to keep in mind is that ACTION_CANCEL is still not handled in these listeners, so a cancelled press can leave the highlight on. That is a separate behaviour question, and this change deliberately does not touch it. The receiver's null check on dnLoad_progressBar also stays as it is.

A test should pin down a few things. Tapping the answer-help and my-message entries must start HelpListActivity with LINK equal to the answer and self constants, and HelpListActivity must then resolve answer_list_asp and self_help_asp respectively. A missing LINK must fall back to the main list URL. A broadcast sent with the service's progress action and key must update the progress bar. Asserting the constants' literal values is worthwhile too, so that an accidental renumbering fails loudly.